The collage code tracks which frame set is active in a static field, `CollageConfig.frameSetIndex`. The wanted state is for that value to be read and written as `AppConstants.frameCategory` everywhere: in the launcher that sets it from the number of photos, in the view that picks frame centres, in the helper that fills the thumbnail strip, and in the tests. A rename done only partly stops the build, so every file must agree on one name.

Right now `CollageHelper` reads `CollageConfig.frameSetIndex` to choose which frame textures and thumbnail id arrays fill the layout. Values 1 through 5 pick FrameSetOne to FrameSetFive, each paired with its own thumbnail list (StickerResourceIds, FilterResourceIds, DrawableIdList, MaskResourceIds, TextureResourceIds). 0 and anything else fall to the default branch. The field is moving to `AppConstants.frameCategory`, so this file's import and every comparison have to follow. Otherwise it won't compile against the new location.

This is a straight rename, so I keep the branch structure and the pairings exactly as they are. I'm not folding the chain into a switch or an array lookup, even though the code invites it. That would mix a behaviour-neutral rename with a refactor and make it harder to check. The fall-through for out-of-range values stays put. The launcher writes 0 both for a single photo and for more than six photos, and this helper has to keep treating both the same way.

Other places use the same field. The launcher assigns it, `Mycollageviews` branches on it to call `getCenters` or `getFrameSize`, and `CollageTest` asserts on it. All of them switch to the new name together. Some other renames land alongside this (`getBitmap`, `centerX`/`centerY` on PhotoSticker, `currentSticker`, `drawMode`), and the remaining references probably need a sweep. The existing test already pins the important behaviour. For one to seven photos, `frameCategory` must equal n − 1 for up to six photos and 0 otherwise, and `addThumbnails` must then fill the panel from the matching set.